The spawning code in MyWorld stores each new Projectile and TargetingProjectile in a local variable that is used only once, for the single addObject call on the next line. This is clutter in a file people read to learn the project. The spawn logic should read more directly, with spawn positions and timer behaviour exactly as they are now.

Right now both spawn blocks follow the same pattern. When timer reaches 0, the first block creates a Projectile, holds it in a local variable, adds it at a random x between 50 and 349 with y 0, and resets timer to 200. The second block does the same for TargetingProjectile when targetTimer reaches 0, resetting that timer to 100. In both cases the local is never read again after addObject, so it only makes the code longer.

I'll construct each object inline inside the addObject call. Pulling both spawns into a shared helper is tempting, but each block has its own class and its own timer, so a helper would add parameters without making anything clearer. Nothing else needs to change. A check should confirm that both kinds of projectile still appear along the top edge at the same intervals.